Several list adapters and activities carry leftover clutter: row-number locals that are computed but never read, redundant casts on view lookups, and an extra final copy of the view holder kept only for a click listener. I want it cleaned up without changing what any list shows or how taps behave.

In SpeakAdapter's getView, the bind block computes `tt = position + 1` and nothing reads it. The tip button listener captures `holder1`, a final copy of `holder`, and passes `holder1.btnTip` to `listener.click_tip`. The copy matches the pattern from when anonymous classes could capture only declared-final locals. Under Java 8 rules, an effectively final `holder` can be captured directly. I still need to confirm that `holder` is assigned exactly once on each branch of the inflate-or-reuse path and is not initialised to null and then reassigned. If it were, I would have to keep the copy. `item` and `position` are already captured, so they are fine. The listener stays bound on every call, so a recycled row still reports its current item, position and button.

The same sweep drops the unused `p_num`/`tt` locals in AudioAdapter, ListenAdapter and TopicsAdapter. It also removes the needless `(View)` casts around findViewById and getChildAt in MainActivity and MoreAppActivity. Nothing should behave differently. A test should check that tapping the tip on a recycled row passes `click_tip` that row's item, position and button.